The SDK is gaining shortcut ads ("bacon") and mediation, but there are no common helpers for the work they need. Code cannot count the shortcut ads in a stored list, pick one at random, or tell the server when a shortcut is installed. There is also no shared way to timestamp an event and later ask whether it is more than some number of days old, to check whether an app package is installed, or to get the navigation bar height. Without these, each caller must parse JSON and handle failures on its own.

Utils is the manager-level grab bag. It already resolves a browser package for a URL, logs "no browser for" when that fails, and already imports the httpmodule callback types. Shortcut-ad code in CommonUtils needs to filter the stored URL list answer against what BaconDB says is installed and then hand back one remaining entry. There is nothing to parse that answer, pick from it, or report an install, so I am adding these to Utils, where both the sdk and manager packages can reach them.

I want one private parser for the "list" array that never throws. Malformed JSON or a missing "list" gives an empty array. The count and the random pick then share one idea of "no ads": the count is 0 and the pick is the empty string. CommonUtils.getBaconData relies on that empty string when every entry is already installed, and it builds its filtered list back into a {"list": [...]} object so it can reuse the same picker.

For timestamps I format with Locale.US, so stored dates parse the same way whatever the device locale is. The age check multiplies with 24L so that large day counts do not overflow int. A date that does not parse counts as not over the limit. The package check treats any exception from getPackageInfo as "not installed". The navigation bar height falls back to 0 when the system dimen is missing.

The install report sends the same site_url, user_id and site_code params twice. The bacon URL gets Url.DOMAIN_PROTOCOL put in front, and the log URL is used as given. Both calls share one callback that only logs the response or the error, because nothing downstream waits on them. Whether Url and FenneraHttpService are already imported here still needs a look.

Tests should pin down these cases:
- The count of a list and of garbage input.
- A one-entry list always yields that entry's JSON.
- An empty or malformed list yields "".
- The age check is true for a date well in the past and false for the current time and for an unparsable string.
- An unknown package reports not installed.